TimestampUpdateContinuation and its sibling coroutine bodies override their creation method under an unclear name, and with the completion continuation as the first argument. That does not match the (value, completion) contract that the SuspendLambda base type expects. The coroutine factory should follow the standard name and argument order, so the class fits the coroutine machinery and reads consistently with the rest of the codebase.

Today TimestampUpdateContinuation overrides a method called c that takes the completion Continuation first and the emitted value second. It builds a fresh instance bound to the same fragment and completion, then stores the value in result. invoke casts the incoming value to ObjectState and calls c with the arguments swapped relative to invoke's own order, then runs invokeSuspend with Unit. The trouble is that SuspendLambda's factory is create(value, completion). A method named c with reversed parameters probably does not override that factory at all, so anything relying on create would not reach this body.

I'll rename the method to create, put value first and completion second, and update the call in invoke to match. The body stays as it is: each call still builds a new instance carrying its own result. The sibling continuations get the identical treatment so they stay consistent, and the other call sites still need a look. A test should confirm that create yields a fresh instance with result set to the emitted ObjectState.